The photo ID editor has three reliability problems. Photos whose file path contains characters such as spaces or '#' can fail to load for cropping or orientation detection. Every time the garnish XML is read, its input stream is left open, so file handles pile up over repeated edits. And when saving the edit progress fails, the save goes ahead anyway, producing output that doesn't match what the user edited, with no warning. Photos with any valid path should load, streams should be released after reading, and a failed progress save should stop the save and show an error.

The activity builds file URIs for the edited photo by concatenating "file://" with strEditPhotoPath. It does this in two places: once for decideAutoRotate, which decides whether to treat the photo as landscape for DrawView, and once for BitmapMonitor.CreateCroppedBitmapNew. Uri.parse does not encode anything, so a '#' in the path becomes a fragment, '?' starts a query, and other reserved characters are misread. When that happens, the content resolver opens the wrong file or none. Uri.fromFile(new File(path)) encodes the path properly, so I use it at both call sites instead of hand-escaping. It needs no new helper, and java.io.File is already imported.

The garnish loading block creates a BufferedInputStream inline as the argument to GarnishItemXMLCreator.ReadGarnishXML and never closes it. Unless ReadGarnishXML closes the stream itself, which still needs checking, each call leaks a descriptor. I declare the stream before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers openInputStream throwing before the stream exists. close can throw IOException, so that needs its own catch and the java.io.IOException import. I keep the existing catch that prints the stack trace and returns false. The finally still runs on that path, and closing an already-closed stream is harmless if the reader did close it.

In onSaveEditPhoto, the boolean that saveLastEditProgress(m_strXMLPath) returns is ignored, so folder creation and the save continue after a failure. I stop early and call showAlertDialog with R.string.ERROR. Both probably exist already, but I need to confirm they are reachable from this method and that showAlertDialog is safe to call here. I also need to confirm that saveLastEditProgress really returns false on failure rather than throwing. Returning before FileUtility.CreateFolder means a failed progress save leaves no partial output folder.

Tests should cover these cases. A photo path containing a space and a '#' should load and crop. Repeated garnish loads should not leak file descriptors, including when the XML file is missing. When saveLastEditProgress returns false, the error dialog should appear and no output should be written.